Calling unregister() in EventExample leaves the main-thread "tim" subscription made by register() active, so its toast keeps firing after the example should have stopped listening. Every subscription that register() creates should be released by unregister().

register() stores the Subject returned by RxBus.get().registerOnMainThread("tim", ...) in the single field subject. The existing comment in unregister() says it uses the subject last stored by register(). That suggests the rest of register() probably assigns subject again for a second subscription, which would overwrite the main-thread one. unregister() calls RxBus.get().unregister("tim", subject) once, so it can only release whatever subject holds at the end. The main-thread Subject is lost and stays registered. I'll confirm the later assignment when I read the rest of register().

Rather than restructure register() or collect subjects in a list, I'll keep the main-thread registration in its own private field, mainThreadSubject, and have unregister() release both fields under "tim". Register() should still store the other subscription in subject as before. If register() never ran, both fields are null and get passed to unregister. The old comment already accepted that, so I'll keep it and reword it for two fields. A test should call register() and then unregister(), post a "tim" event, and check that the main-thread handler no longer runs.